The tag drawer's click, search and close handlers reach into the activity through member names that no longer match how it keeps its tag state, drawer layout and tag lookup. Tag lookups also go through two differently named calls. These handlers should use the activity's current members and one shared page lookup, with unchanged behaviour.

Today TagItemClickListener clears activity.tagSearchActive on every click before the switch. For a selected tag, it gets page ids from activity.noteRepository.findPageIdsByTag and passes them to showPageListFragment2, even when the result is null. The sibling listeners do much the same. TagPageClickListener uses the same repository call, but SearchQueryListener2 uses findPagesByTag, so one lookup has two names. The drawer code uses tagSearchActive and menuDrawerLayout. I point all of these at mTagSearchViewVisible, mMainLayout, mTagSimpleAdapter and mTagManager.searchPageIndices, which are probably the activity's current members; I still need to confirm they exist with those types.

Behaviour must not change. The flag is still cleared before the switch, and again when the drawer closes. The page list still opens on a null result, and the toast still follows. Catching and logging of exceptions stays the same. I update every listener and runnable that touches these members together, so nothing is left on the old names. A test should check three things: clicking a tag opens the page list with the tag manager's indices, the flag is false after a click, and a null lookup still opens the list.